On the compare screen, picking a different university on one side leaves that side's stat values in the red or green highlight from the previous comparison. Only the other side's colours are reset. Both sides should return to the neutral dark colour before the new comparison is coloured, so the marks never point at the wrong university.

Today clearAllComparison blanks the text of the chosen spinner's fields. It resets the colour only on the other university's fields, setting them to ColorDark. The side being re-picked keeps whatever red or green it had. If the new pick no longer wins or loses a given stat, the new comparison probably doesn't repaint that field, so the stale mark stays on it. The fix is to reset the cleared side to ColorDark as well, in both branches, inside the loops that already run. That is simpler and less error-prone than making the compare code repaint every field explicitly. I'll also update the comment to say both unis are reset.

A test should select one university on a side and wait for a stat to turn green. It should then re-pick that side with a university that loses that stat, and check that the field on the re-picked side is back to ColorDark while the other side shows green.